Time-related field names in the domain models are inconsistent. Some use an "Ms" suffix and others use "Millis", and a few names don't say whether a value is a duration or a point in time. The podcast fields should follow the same "Millis" naming as the rest of the code, so readers don't have to guess units.

When the repository maps a Coze podcast payload, it reads the wire keys "duration_ms" and "start_ms" and assigns them to domain properties `durationMs` on the podcast and `startMs` on `PodcastCaption`. Elsewhere the domain already uses a "Millis" suffix, for example `occurredAtMillis` and `durationMillis` in the recording events. The podcast model breaks that convention. The cause is naming only, not behaviour. I'm renaming the domain properties to `durationMillis` and `startMillis`. The JSON keys stay untouched, because they are the remote contract. The fallbacks to 0L and the skipping of captions without text stay exactly as they are.

The domain classes, and probably the UI code that reads these fields, must be renamed in the same pass, or compilation breaks. The related sweep also sharpens other names: transcript `startedAtMillis` and `endedAtMillis`, the recording `Progress` `elapsedMillis`, and the snapshot payload renamed to `recording`. A mapping test should confirm that "duration_ms" and "start_ms" still land in the renamed fields, including the 0L default when they are absent.